The view binding classes look up each child view through ViewBindings.a, a name that says nothing about what the call does. That makes the binding code hard to read and review. Every lookup should call a helper whose name plainly says it finds a child view by id, with the same behaviour as today.

In AiViewLoadStatusBinding, the bind method looks up ivRefresh, loadingView and tvStatus in that order. Each lookup calls ViewBindings.a(rootView, id). If a lookup returns null, the code breaks out of the missingId block, and id still holds the id that failed. The lookup itself is fine; the trouble is the name "a", which is unclear, so readers cannot tell at a glance that it finds a child view by id. I want to call ViewBindings.findChildViewById instead. Only the call name changes. The arguments, the null checks, the lookup order and the missingId fallthrough stay as they are.

This is a rename across many binding classes, such as LmsItemAccountBinding and TitleFeedbackBinding, so every call site has to change together. A file left on the old name will probably fail to compile once the helper has a readable name. Some call sites cast the result explicitly and some rely on type inference, so I should check that both forms still compile. A test should confirm that binding still reports the first missing id, ivRefresh here.